The sign-in callback that handles the work e-mail check opens the encrypted org info through a helper on an unrelated view-model scopes class. That ties the sign-in flow to code it has nothing to do with. The decryption should live with the device-side sign-in code, and the org id, name and home URL should still come out the same.

Today, in `DispatchingCallback`, the key is built as `keyBase` plus the last six characters of `zeusOrgId` when the id has at least six characters, and as the plain concatenation otherwise. The callback then passes the encrypted string to `ViewModelScopes.decrypt`, parses the result as JSON and copies `org_id`, `org_name` and `simpplr_home_url` into the `OrgInfoResponse` result. The only reason this class imports `scopes.ViewModelScopes` is that decrypt call. I am moving it to a small final class in the `config` package whose job is device-side sign-in helpers. I am not adding yet another private copy inside the callback, because another caller probably needs the same routine.

The new helper does the following. It Base64-decodes the input and takes the first 16 bytes as the IV. It derives the AES key as the SHA-256 of the key string's UTF-8 bytes, then decrypts the rest with AES/CBC/PKCS5Padding. I still need to confirm that the old helper expects exactly this layout, and check whether anything else still calls `ViewModelScopes.decrypt`. The callback also needs access to `DeviceConfig`, which lives in the `config` package, so an import is likely. The existing try block still catches whatever the helper throws. A test should decrypt a known payload for both key-building branches and check the three fields. It should also check that a truncated or wrong-key payload throws rather than returning garbage.